The reader tests can only set up the "all files access" grant inside the helper that opens a book from the shelf. Upcoming tests for opening a book from the downloads need the same grant, and copying that setup would mean two copies to keep in step. The grant setup should be reusable on its own, with no change in how the shelf test behaves.

Today `openFromShelf` does two things. First it prepares the environment: it adds an "sdcard" external dir through `ShadowEnvironment`, registers the app's package for its uid, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` in the shadow `AppOpsManager`. Then it builds the `ReadHistoryEntity` for "rivers" and opens the reader. The downloads path asks for the same permission before it opens a book. A downloads test would therefore have to either go through the shelf helper, which drags in shelf-specific setup, or repeat the AppOps lines.

I'll move those permission lines into a private static helper that takes the `MPREpubReader` and touches nothing but the shadows. `openFromShelf` will call it first, so its setup order and result stay exactly as they are. The helper takes the app as an argument, so the caller controls where the instance comes from. No assertions change. What has to hold is that the existing shelf test still opens the first page, which shows the grant is still applied before the book is opened.